In the relax animation, each scene places the speech bubble, its coloured circle and the circle's gradient at the very top of the view. The background, however, may sit lower. When it does, the bubble floats above the scene and the circle and gradient no longer line up with the character. All three scenes should anchor the bubble, its overlay frames, the circle and the gradient to the background's top edge. The whole composition then stays together wherever the background lands vertically, with no visible change when the background already starts at the top.

Each of the three scene classes does the same thing in two places. In resize, the bubble drawable (frame 4) gets bounds whose left edge is bounds.right minus bubbleShift times frameHeight, and whose vertical span is hard-coded from 0 to the bubble's intrinsic height. Frames 5 and 6 then copy those bounds. In drawFrame, a vertical LinearGradient runs from y = 0 to the bubble's intrinsic height, and drawCircle places the circle's centre at half that height. The horizontal position is already tied to bounds, which holds the background's rectangle. The vertical position is tied to the canvas origin, so the two axes disagree.

That disagreement is the bug. Whenever the background's top is greater than zero, the bubble, the circle and the gradient keep sitting at y = 0 while the background and character move down. That probably happens when the view is taller than the scaled background and resize centres or offsets it. Horizontally everything still lines up, so the drift shows only on the vertical axis, and the in-code comments even say outright that the circle is measured from the view's top edge.

My fix is to add bounds.top to every vertical coordinate involved. The bubble's bounds run from bounds.top to bounds.top plus its intrinsic height. The gradient's start and end y become bounds.top and bounds.top plus the intrinsic height. The circle's centre y becomes bounds.top plus half the intrinsic height. The radius stays at the same integer expression, so the 4/5-of-half-height sizing is unchanged. I considered translating the canvas by bounds.top around the circle and the bubble instead. I rejected it because the background and character are drawn with absolute bounds in the same pass, so the translation would have to be carefully scoped and restored. I also considered deriving the circle centre from bubble.getBounds(). That would be tidier, but it would mix two styles across the scenes. Recomputing from bounds keeps all three scenes in the same shape as the existing horizontal math.

Frames 5 and 6 need no separate change, because they take bubble.copyBounds() after the bubble is positioned and therefore inherit the new top automatically. The change does have to land in all three scenes, in both resize and drawFrame, or one scene will still drift. I also want to rewrite the comments that describe the gradient, the circle and the bubble's top as measured from y = 0 or the view's top, so they describe the background's top instead.

There are a few edge cases. When bounds.top is 0, every new expression reduces to the old one, so layouts that already fill from the top look the same. The circle centre uses integer division of the intrinsic height before adding bounds.top, so an odd height rounds the same way as before. The third scene draws its background and frames even before resize has run, but its circle and gradient are guarded by the bounds != null check, so adding bounds.top there does not introduce a null access. The other two scenes skip drawing entirely until bounds exists.

A test should pin down the positions for a background whose top is non-zero. The bubble's bounds top should equal bounds.top and its bottom should equal bounds.top plus the intrinsic height. Frames 5 and 6 should report identical bounds. The circle's centre y should be bounds.top plus half the intrinsic height, with the radius unchanged. A second case with bounds.top equal to zero should confirm the old coordinates are reproduced exactly, in each of the three scenes.